A new service layer (under the dev and sys packages) depends on a user–organization service: the registration review flow has to add an approved user to their chosen organization, and org management has to list or clear an organization's members. Nothing currently provides that contract, so those beans cannot be wired. The existing user–organization implementation should also serve the new contract, so both layers share one set of data and behavior.

Right now SysUserOrganizationServiceImpl implements only ISysUserOrganizationService. Its visible logic replaces a user's organizations and drops blank or duplicate ids. The new IUserOrganizationService in the dev package declares four operations. removeByOrgUserId deletes an organization's links, and deletes all of them when userId is null. saveOne saves a single link. queryByOrgId lists one organization's links. queryList filters by a string. SysUserRegisterServiceImpl autowires IUserOrganizationService, so something has to implement it or the context will not start.

I could write a separate implementation class. Instead I'll have the existing impl also implement the new interface, fully qualified because the simple name would be confusing next to ISysUserOrganizationService. That keeps one bean over one mapper, which is the same approach SysUserServiceImpl takes with the sys.ISysUserService it now also implements. removeByOrgUserId builds a lambda wrapper that always matches orgid and matches userid only when userId is not null. An empty string therefore still counts as a real filter, which the interface docs ("为空") leave a little vague. saveOne just delegates to save. queryList passes filterParam, or "" when it is null, to MyBatisQueryMapperUtils and wraps the checked exception in a RuntimeException.

One thing still needs a look: two interfaces on one bean can make injection by the old interface type ambiguous if any other bean implements either interface. Tests should pin down three behaviors. A null userId deletes every link for the org while leaving other orgs alone. A given userId deletes only that link. queryList with a null filter returns all rows.